The service fragment, like several other screens, talks to the event bus through unclear names: t32.f().v/A for register and unregister, and @ua8 with bi8.MAIN for subscriber methods. These hide what the code does and make the subscription lifecycle hard to check. The event bus use should read plainly, through the standard EventBus API, and behave exactly as it does now.

Right now ConvenServiceFragment registers itself in createContentView through t32.f().v(this) and unregisters in onDestroy through t32.f().A(this). Its scrollToTop(GoToHomeTop) method carries @ua8(threadMode = bi8.MAIN). The pattern reads as greenrobot EventBus: a default singleton, register and unregister calls, and a Subscribe annotation with a MAIN thread mode. So I map t32.f() to EventBus.getDefault(), v to register, A to unregister, ua8 to Subscribe and bi8.MAIN to ThreadMode.MAIN. I also swap the three imports for the org.greenrobot.eventbus ones.

I keep the register and unregister points where they are. Moving registration into onResume or onPause would change when this fragment gets GoToHomeTop events. The visibility check inside scrollToTop depends on hidden instances still being registered and simply ignoring the event. The same substitution has to happen in every other class that uses these names: VideoClassListFragment, PreachListActivity, the video hearing fragments, ConventionNewsFragment, IntellectualPropertyFragment and probably more. Any comment that names the old calls needs updating too. A check should confirm that posting GoToHomeTop still reaches scrollToTop on the main thread, and that nothing is delivered after onDestroy.